On the buy-membership order screen, the phone and name fields show the literal text "null" when the user's profile has no phone or real name. After a phone check, the app can also crash if the order data has not loaded yet. Empty fields should stay empty, and the check callback should do nothing until data exists.

When the order details load, I fill vipPhoneEt and vipNameEt by concatenating "" with data.getUserinfo().getPhone() and getTruename(). If either value is null, that concatenation gives the string "null", and it appears in the edit text for the user to clear by hand. I want to check each value for null and set an empty string in that case. Otherwise I keep the existing concatenation, so non-null values look exactly as they do now. I am not guarding getUserinfo() itself. That stays as it is.

In onReson, I build a new BuyMemberDialog from the field data. The phone check can return before the detail request has filled data, which would pass null into the dialog and probably crash it. An early return when data is null avoids that, and the user can simply retry. Tests should cover null phone and null name giving empty fields, and a phone-check success with no data opening no dialog.